The exception constructors that take two trailing int arguments use misleading parameter names. In DSIException they are called messageParameter1/messageParameter2 or dataExceptionDiagIdentifier2/internalQueryExecutionErrorDiagIdentifier3. Those names suggest message substitution values or diagnostic identifiers, but the base ErrorException treats the two values as a row and column position. Callers reading these signatures cannot tell what to pass and may supply the wrong thing. The signatures should say what the values mean, and the naming should match the sibling exception classes. No caller should have to change.

DSIException has eight constructors that end in two ints before an optional Throwable. Four take DiagState and four take a String SQL state. Each comes in an errorCode flavour and a String[] messageParameters flavour. All of them hand the two ints straight to ErrorException. None of them inspects, transforms or reorders the values, and none uses them for message formatting here. The names are the only place the meaning shows up, and today they mislead.

The names messageParameter1 and messageParameter2 read as placeholders for the message text. Yet the String[] overloads already carry the message parameters separately, so a second pair of "message parameters" as ints makes no sense. The longer names, dataExceptionDiagIdentifier2 and internalQueryExecutionErrorDiagIdentifier3, look like leftovers tied to one particular error site rather than a description of the parameter. Sibling classes show what the ErrorException slots actually mean. ExecutingException's String-message overload passes -2, -2 in exactly these two positions, its four-arg String[] overload forwards -2, -2 as well, and both are being renamed rowNumber and columnNumber. So the pair is a row/column position, with -2 apparently standing for "not applicable". In ExecutingException the int that follows DiagState is also renamed componentId, but the int after messageKey in DSIException stays errorCode.

I rename the pair to rowNumber and columnNumber across all eight constructors, keeping types, order and forwarding identical. I considered adding a small position value type, or named factory methods, to make the pairing explicit. That would change the public surface, force every caller to change, and diverge from ErrorException, whose own overloads take the two ints. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. That fits the goal of clarity without churn.

A couple of edge cases matter. Overload resolution is unaffected, since every signature keeps the same parameter types in the same order. The constructors with a single trailing int, named messageParameter or errorParameter, are a different case and I leave them alone. I do not yet know whether their value is also positional, and that still needs a look. I also keep the existing line wrapping roughly as is, so the change reads as a pure rename.

The same cleanup is going on in ExecutingException, BadDefaultParamException, InputOutputException, BadAttrValException, BadPropertyKeyException and BadAuthException. There, the int that follows DiagState or leads the constructor becomes componentId, and the old infoType/infoVal or errorParameter pairs become rowNumber/columnNumber. DSIException should line up with those. I should still check whether DSIException has Javadoc on these constructors that mentions the old names, and update it if so. Callers passing named constants should probably be scanned too, in case any pass something other than a position, because that would be a real bug the rename exposes.

Behaviour does not change, so a test cannot tell before from after. The useful check is that the project compiles unchanged against the new names. A test could build a DSIException with distinct row and column values through each overload, both DiagState and String state, with and without a cause. It would then assert that ErrorException reports them back in the right slots, and that the cause is preserved where one is passed.